Date formatting for history and detail screens (blood-oxygen history, heart-rate detail, dynamic-rate detail) goes through a separate formatting helper, while date utilities now live in one shared date utility class. Move these screens onto the shared class so formatting comes from one place, and keep the displayed text unchanged.

The blood-oxygen history adapter builds each row's timestamp with DateFormatUtils.format(date, pattern). The pattern is the rate_date_format string from CrpApplication. DateUtils2 now gathers date handling into one class. Its date2String(Date, String) builds a SimpleDateFormat with Locale.getDefault() and formats the date. Sibling fragments are moving to it as well. Switching the adapter keeps all callers on one formatter. I can't confirm from here that the old helper used the same locale and pattern handling, so that still needs a look. A subtle difference would show up as changed row text.

The change is one import and one call site in onBindViewHolder. The pattern stays the same, and the visibility and divider logic stays the same. Whether DateFormatUtils can be deleted depends on any remaining callers, which I need to search for. A test should bind a BloodOxygen with a known date and check that tvDateTime shows the string SimpleDateFormat gives for rate_date_format under the default locale.